The search text watcher in the world clock city picker uses bare numbers for view visibility and for the row layout resource id. That makes the code hard to read and easy to break if resource ids are regenerated. It should use the named Android constants and the generated resource reference instead.

Right now onTextChanged in SearchTextWatcher shows the clear button with setVisibility(0) while there is text and sets it to 4 when the text is empty. It then builds a fresh SimpleAdapter on each keystroke with the raw layout id 2130903064. The 0 and 4 mean VISIBLE and INVISIBLE, and the comment already relies on the clear button keeping its space when empty. The literal id only works while it happens to match the generated R class, so any change to resources could silently point it at the wrong layout.

I'll switch to View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View, and use R.layout.world_clock_city_item for the row layout. That keeps behaviour identical, including the INVISIBLE rather than GONE choice. The same literal-to-constant cleanup applies to the repeat-day toggle listeners, the ad and menu listeners and the alarm adapter. A test should check that the clear button is visible with text, invisible but still taking space when empty, and that the city rows still inflate correctly.